Our Robolectric UI tests reach into each other for shared steps: ReminderTest borrows drawer tapping from SettingsTest, others borrow sync helpers from ProductsTest, and CalendarDaysTest keeps private copies. Test classes end up depending on unrelated test classes. Common steps like opening a drawer item or running started sync services should be available to every test from one shared place.

Right now ReminderTest imports SettingsTest and calls SettingsTest.tapDrawer(main, 6). That helper scrolls the material drawer RecyclerView and clicks the child whose IDrawerItem identifier matches, and fails if nothing matches after 20 scrolls. FirstTestTest and AbsorbencyFinderTest statically import tapDrawerItem and runSyncService from ProductsTest. CalendarDaysTest has its own private runSyncs, and its openCalendar looks the item up by its label text. So one test class quietly relies on another's internals, and these steps are written more than once.

ReminderTest and the others extend AppTest. I plan to move tapDrawer and runSyncs into that base class, so each test calls them unqualified and the cross-class imports go away. In ReminderTest that means dropping the SettingsTest import and calling tapDrawer(main, 6) directly, with the same drawer identifier as before. The helpers in SettingsTest and CalendarDaysTest get deleted, and ProductsTest's versions probably need removing too, which I still need to check. The behaviour of the existing tests should stay as it is.